When the HMC conversation finishes, the activity returns only a few separate extras: spec id, spot id and rego text. Callers that launched it with an HMC URL also need the full result context, as JSON, together with that URL. They need it so they can handle the outcome generically.

Right now HMCActivity builds its result intent by pulling specId, spotId and regoText out of result.context, then calls finish(). Each value is converted with toString(). Anything else in the context is dropped, and the URL the caller passed in as "hmcUrl" never comes back. A caller that wants the whole context has to know every key ahead of time. I'll keep the three existing extras so current callers keep working. On top of them I'll add a single HMC_RESULT extra: an HmcResult holding the context serialized through JSONObject, a null second field, and the original URL.

I'll only attach it when the launching intent actually carries "hmcUrl". That leaves launches without a URL behaving as they do today. The context gets cast to Map<*, *> for JSONObject. Nested values that aren't JSON-friendly will probably just be stringified, so that is worth checking. HmcResult needs to be Parcelable or Serializable for putExtra to accept it, which still needs a look. Tests should check that the extra is there and that its JSON matches the context when hmcUrl is set, and that it is absent when hmcUrl isn't.